When saving an encrypted image, the output stream is closed only when every write succeeds. If writing the salt, IV or encrypted data fails partway, the stream stays open and its handle leaks. The stream should be closed whether or not the writes succeed.

In FromFold, the save path opens an OutputStream from getContentResolver().openOutputStream(uri). It writes the salt, the IV and the encrypted data, then calls close(). An IOException from any of the three writes jumps straight to the catch for IOException | GeneralSecurityException. That skips close(), so the stream is left open. I will put the writes in a try and the close() in a finally, so the stream is released on both the normal path and the failure path. The success toast stays after the block, so it still appears only when the writes complete.

I considered try-with-resources. The existing null check on outputStream and the catch that wraps this block make a plain try/finally the smaller change. The decrypt side in SMkey gets the same treatment for its input stream. One edge case remains: if close() itself throws, that IOException reaches the same catch. A test should force a write to fail and check that the stream still gets closed.